Realm write blocks like SportModelWriteBlock cast their write scope to an opaque internal Realm type and call methods with cryptic names such as Q. Write scopes across the app also come from several different RealmWriteScope packages. The write blocks should use Realm's public mutable-realm API instead, so they are readable and don't rely on library internals.

Today SportModelWriteBlock takes a RealmWriteScope imported from a transaction package. In operation 0 it casts that scope to io.realm.kotlin.internal.i2_2 and calls Q(SportModel::class, "time == $0", model.time). Then it walks the results and sets each match's time index from model.time. I want to use io.realm.kotlin.MutableRealm, which is what a Realm write block actually receives. I'll alias it as RealmWriteScope in the import, so the class signature and invoke parameter don't change. The cast becomes MutableRealm, and Q becomes query, which takes the same class, predicate and positional argument. The $0 binding to model.time stays as it is.

The results are still reached through b(), and that name is unclear. It probably needs its own look, but I'm leaving it for now. The same swap of import and cast, with O becoming findLatest, has to go into the other write blocks too, so that every RealmWriteScope import points at one type. A test should run this block inside a write and check that only SportModels whose time matches get their time index set.